The identification confirmation dialog fails to compile. Its class header and the constructor that takes an `IdentificationInfo` no longer fit together, and the `sex` value can no longer be assigned straight to a label's text. The dialog should build and keep showing the identification details as before.

The class is declared as `IdentificationConfirmDialog : DialogFragment()` with no primary constructor. Yet the secondary constructor taking `info` delegates to `this()`, and the supertype is called directly in the header. Kotlin rejects both without a primary constructor. The class comment expects a no-arg constructor for recreation from saved state, leaving `info` and the listener null. So I declare an empty primary constructor with `()` rather than rewriting the secondary constructor to call `super()`. That keeps the no-arg path the fragment framework relies on and leaves the `this()` delegation as it is.

Inside `info?.run`, `sex` goes straight into `binding.idLabel.text`. `sex` is probably no longer a `String` in `IdentificationInfo`, so I convert it with `sex?.toString()`. A null `sex` then leaves the text null instead of showing "null". I still need to check the `IdentificationInfo` definition. A test should open the dialog both with an `info` and through the no-arg path, and check what the label shows when `sex` is set and when it is null.